The static field that hands a selected arena challenge to the challenge-detail screen (screen 112) is named gameHost, which misdescribes what it holds: a ChallengeInfo for the chosen challenge. Rename it so readers of ChallengeScreen and the detail screen understand the handoff.

Today ChallengeScreen, in both its list-selection paths, checks challengerType == 5, stores the picked ChallengeInfo into RankScreen2.gameHost, and sets pendingValue to 112. RankScreen2 then reads that static in its constructor and its action handler, for challengerId, content and leaderboardId. The value is simply the challenge being viewed, so "gameHost" suggests a player or server that isn't there. I'm renaming the field to challenge in RankScreen2 and updating both assignments in ChallengeScreen. The same pass is clearing up LevelSelectScreen's misleading defaultLevel/playerName, which become returnScreenId/opponentUid.

This is a pure rename. The handoff still happens before pendingValue moves to 112, so the field must still be set on every path leading there. Nothing stops a caller from stale-reading the static, same as before. Other readers of gameHost probably don't exist, but a project-wide search still needs to confirm it. A test should assert that selecting a type-5 challenge sets RankScreen2.challenge to that item and switches to screen 112.